The generic TripleStoreUtils is becoming a shared abstract base for the triplestore utilities, but non-status query connections are still counted through it. That count should belong to the Allegrograph utilities, so it stays accurate and balanced while the shared base is reworked.

When TripleStoreManager tests a connection, it bumps a query-connection counter first. For a status store it calls StatusTripleStoreUtils.increaseQueryConnections. For every other store it calls the static TripleStoreUtils.increaseQueryConnections. The matching decrease comes in the cleanup path, under the same status-or-not condition, just before resultIterator is closed. Only AllegrographImpl connections actually run a test query; the rest are judged by isConnected. TripleStoreUtils is now an abstract base whose API is handed out by getTripleStoreUtils, so the non-status counter probably belongs in AGTripleStoreUtils. I could leave the calls on the base and rely on the subclass inheriting the static, but naming AGTripleStoreUtils directly makes it clear which counter is touched.

The increase and decrease must name the same class, or the count drifts. So both non-status branches in TripleStoreManager change together. So do the increase in the try and the decrease in the finally around twinqlSelect inside AGTripleStoreUtils itself. Other callers of the old static methods still need a look. A test should check that after a connection test, successful or failing, the Allegrograph counter returns to its starting value and the status counter is untouched.